When a days entry is deleted, any widget still showing it breaks. This happens both in the widget library and on the home screen, because no record exists for it anymore. Instead, such a widget should keep its layout's default texts and go on working.

In DaysWidgetBinder, the binder casts the item to FishSmallConfig and looks up the detail with getDetail(config.getDaysId()). It then passes the result straight to wrapDetail. The existing comment admits it assumes a record exists. Once the user deletes an entry, getDetail probably returns null, and wrapping or reading it fails. The same pattern appears in the Kotlin DaysWidget preview and in DaysWidget2.updateDays. DaysWidget2 already returns early for a days id of 0.

The simplest fix mirrors that existing early return. If the detail is null, I return before touching any text views, so the item keeps its layout texts. Substituting placeholder strings would be a new behaviour nobody asked for. I could make wrapDetail accept null instead, but that would hide the case inside every caller. I apply the same guard in all three places and update the comments. A test should delete the entry a widget points to, then reopen the history list and click the orphaned item. It should also open the detail screen and call BaseWidgetProvider.update for that widget id, and all of this should finish without a crash.